The intelligent alarm settings screen passes bare numeric literals in two places. One is the mode for the per-device preference file. The other is the transparent background color of the "about" popup. A reader has to know that 0 means private mode and fully transparent. The code should state both intents by name, with no change in behavior, so it is easier to read and maintain.

The per-camera toggles are read from a SharedPreferences file named by strDID through ContentCommon.INTELLIGENTTAG. That file is opened with mode 0. The about popup gets its background from a ColorDrawable built from 0. Both values are correct but opaque. Mode 0 is the value of Context.MODE_PRIVATE, and color 0 is Color.TRANSPARENT, which is 0x00000000. Swapping in the named constants therefore changes nothing at runtime. The preference file stays private and is read and written the same way. Existing keys such as "one" and "two" keep their stored values, and the popup background stays fully transparent. That background is what makes setOutsideTouchable and dismissal on outside touch behave as before.

I use the inherited MODE_PRIVATE rather than qualifying it through Context, since the activity already extends Context through BaseActivity. The Color constant needs an import of android.graphics.Color next to the existing ColorDrawable import. Other getSharedPreferences calls in the project probably pass 0 as well and could get the same cleanup later. A test only needs to confirm the toggles persist per device and the popup still dismisses on an outside touch.